Network calls throughout the shop and order screens pass the raw numbers 5001 and 5002 to RequestClient.request to choose between GET and POST. Nobody reading a call site can tell which method it uses without looking it up, and a mistyped number would go unnoticed. Every call site should state the request method by a readable, shared name.

In the shopping cart adapter, both the update-quantity call (goods_id and goods_count) and the delete-product call (goods_id) pass 5002 to RequestClient.request. Elsewhere, 5001 is used for plain fetches like product detail and cart count. So 5002 is probably the POST code and 5001 the GET code. Nothing in the call sites says so, and the same literals are repeated across many adapters and activities.

I'll use named constants from com.jalrarex.common.Constant, REQUEST_POST and REQUEST_GET, instead of adding a local enum or constant in each class. A single shared definition keeps every caller in step. The values must stay 5002 and 5001, which I still need to confirm in Constant and in how RequestClient branches on them, so behaviour doesn't change. Each touched file needs the Constant import. The AddPartsActivity doc comment that mentions "request code 5002" should name REQUEST_POST instead. There are other callers not yet converted, and I'll search for any leftover literals. A test only needs to confirm that the constants equal the old numbers.